The blur helper in com.torviria.core.utils is named h_2, and its members are single letters (b, g, i, k, m, n, c, d, e). Call sites such as the status-bar checks in BaseActivity can't be read without looking inside it. Rename the class and its members to descriptive names across the codebase, with no change in behavior.

In BaseActivity, the status-bar color and applyStatusBarStyle both depend on h_2.b(this). When it returns true, the color is transparent and the style runs. Otherwise applyStatusBarStyle returns early. The comment even spells out "h_2.b(this)", which tells a reader nothing about what is being checked. The same helper appears in popups, tab layouts, search views, fragments, the application class and blur result handlers, as b, g, i, k, m, n and the flags c, d, e. The problem is naming, not logic.

Adding wrapper functions would leave two names for the same thing, so I'd rather rename the class itself to MaterialBlur with intent-revealing members. That means canBlurStatusBar, isSupported, isGlobalBlurOn, requestBlur, applyConfig, joinGroup, plus pageBlurEnabled, viewBlurEnabled and globalBlurEnabled. Every import and fully qualified reference has to move at once, or the build breaks. The BaseActivity comment needs updating too. Arguments and call order stay the same. A build plus existing UI checks should confirm status-bar transparency is unchanged.